The panel class in com.coui.appcompat.panel, currently a_2, has single-letter members such as E, F, Y, t, R, y(), i(), G(), B(), k() and r(). This makes every caller hard to read and maintain. It should carry descriptive names, and all users should be updated to match.

Right now PanelCancelClickListener cancels the panel only when panel.E and panel.F are both true and isShowing() holds, and its comment just repeats "E and F". From how the listener behaves, E is probably the cancelable flag and F probably means close on an outside tap. So I want to rename the class to COUIBottomSheetDialog and those fields to cancelable and closeOnTouchOutside. The condition and its order stay exactly as they are. Only the names and the comment change, so the behavior should be identical.

This cannot happen in one file alone. The animator listeners, the update relay, PanelStateHolder, SettingsFragment.commitPanel and dismissDialogs, and PrivacyTest all refer to a_2 or its short members. They have to move together, with Y becoming animating, G and B becoming clearAnimator and finishPendingDismiss, and r becoming dismiss. The comments that name these members also need updating. No new behavior needs a test. The existing tests, such as the commit-panel case in PrivacyTest, should compile and pass unchanged apart from the renamed type.